The model classes, ApiListResponseV2 among them, call Kotlin runtime helpers through unclear names such as z8.j_2.f and a constructor parameter of type z8.e_2. A reader can't tell what these calls do. They should refer to the standard Kotlin runtime classes and methods by their real names, with no change in behaviour, so the code is easier to read and maintain.

In ApiListResponseV2, writeToParcel and the Creator's createFromParcel each call j_2.f with the parcel and its parameter name. From the call shape, this is the Kotlin non-null parameter check. The Companion's secondary constructor takes an e_2 marker that it ignores before delegating to the private constructor. That pattern matches Kotlin's DefaultConstructorMarker. I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and replace j_2.f with Intrinsics.checkNotNullParameter, keeping the same argument strings. Behaviour stays the same. writeToParcel still writes only the marker int 1, and createFromParcel still reads exactly one int and returns an empty ApiListResponseV2.

The other models need the same treatment, so every class uses the same names: ApiListResponse, Address, Announcement, LineItem, LoginRequest and more. There j_2.a becomes Intrinsics.areEqual, and some files have further renames such as the Logger package and Address.toString's helper. Whether kotlin.jvm.internal is on the classpath still needs checking. Once everything is migrated, no z8 import should remain. A test should round-trip ApiListResponseV2 through a Parcel, then confirm it reads back one int and passing null throws.